When an activity diagram is saved with a node whose local id is blocked or out of range, the renumbered diagram can end up with nextLocalId equal to an id already in use. The next new node then collides with it. After save, the counter must sit strictly above every kept id.

In SaveActivityDiagramSO, an id is invalid if it converts to a negative number or is at or above nextLocalId. The validation scan then breaks out of its loop, so later nodes are never checked, although bad stays true and renumbering still happens. After renumbering, the counter is raised to the largest convertible blocked id. With a blocked "50" that gives nextLocalId 50, and the next created node gets "50" again.

I will change the raise to localId + 1 and fix the comment example from 9 to 10. I will turn the break into a continue so that every node is still scanned. The argument-value array should be sized from map.size() rather than size, because duplicate ids shrink the map. For the test, I will save a diagram with a decision node "77" and an action node whose id is set to "50". I will assert that the action keeps "50" and that 50 < getNextLocalId().